The preset sticker helper still builds its name lookup and filters server items with inline lambdas. The rest of the app is moving those to shared, index-based dispatchers that call named static functions. I want this file to follow the same pattern. Sticker resolution and merging with server items must behave exactly as before, so no sticker stops resolving and none changes.

Today `PresetStickers` has, among others, these two inline lambdas. The `flatByName` lazy block walks `packages` and keeps the first packageId/fileName seen for each name. The filter in the server merge drops items whose `name` is null or blank before `associateBy` on the trimmed name, so the last server item wins when trimmed names repeat. I'm moving both bodies into `@JvmStatic` functions on the object: the map builder returns the map explicitly, and the filter becomes a predicate on one `StickerItem`. The `lazy` then takes `ServiceProvider(1)` and the filter takes `ItemFactory(0)`, cast to the right function types. This matches how the other call sites are being converted. I'm not keeping lambdas that merely call the new functions, because that would still create a lambda at each site.

The casts are unchecked, so the main risk is a wrong index. I still need to check that index 1 in `ServiceProvider` calls the map builder and index 0 in `ItemFactory` calls the blank-name predicate. Both dispatchers also need to implement the matching Kotlin function arity. Laziness must hold: the map is built once, on first use, not when the object is created. A test should pin down that `resolveByName` keeps first-wins across packages, returns null for unknown or null names, and that the merge still ignores blank-named server items and lets the last duplicate win.